BiffRecordReader.readString reports whether a string was stored with 8-bit characters through a util.BooleanSetter out-parameter. The reader should use the project's shared value-holder type from the color package instead, so callers in the reworked reader code can pass the same holder type they use elsewhere.

Today readString(RichText, int, BooleanSetter) takes an optional out-parameter. Its javadoc says that on return setter.get() holds true when the string was stored with 8-bit characters in a record of the current format, and that a null argument is ignored. The only import the file uses from util is BooleanSetter. Other readers are moving to shared types in this same effort: DomUtil now comes from ooxml.opc and PivotRange becomes PivotRangeImpl. So I will switch the parameter to color.ValueHolder and swap the import.

The body should stay as it is. I still need to check that ValueHolder offers the set and get calls the method makes on outCopy. The null case must keep being skipped. Every caller that builds a BooleanSetter to pass in has to change its type too, and I probably need to search the whole project for them. A test should confirm two things. First, the holder reads true for an 8-bit string from a current-format record and false for a Unicode one. Second, passing null still works.